The interface that transfer tasks use to report a finished or failed copy is named ThemedDialogBuilder. Its only method is onCopyFinished, so the name suggests a dialog or theming helper it is not. It should get a name that says what it does, so readers of the explorers and tasks understand the callback.

In the file.copy.dialog package, ThemedDialogBuilder declares one method: onCopyFinished(success, destination path, file names, copy type). The LAN, FTP and local explorers and ActivitySalvaFile implement it. The FTP and SMB transfer tasks get it from their callback's getCallback() and call onCopyFinished(false, …) when they fail. Local variables holding it are named dialog, dialogBuilder or progressDialog, which carries the misleading name further. Adding a second, better-named interface next to the old one would only double the confusion. A plain rename to CopyFinishedListener keeps the method signature unchanged, so no behaviour changes.

Every import, every implements clause and every typed local has to follow the rename. TaskCallback's getCallback() return type probably needs updating too, and I still need to check it along with any files outside these. The compiler will catch anything I miss. The existing copy-failure paths should still deliver onCopyFinished with the same type codes, and that is what I want to confirm.